When the crop frame's ratio is forced back inside the allowed minimum and maximum, the overlay changes only its height. A wide view paired with a narrow limit can then give a frame taller than the view, spilling past its top or bottom edge. The frame should always stay inside the view's padded area while still respecting the ratio limits.

Today clampCropRect works out the target ratio by coercing the current width/height ratio into the low–high range. It then recomputes the height as width divided by target and re-centres it on the old centreY, keeping left and right fixed. Nothing checks the new height against the view. When target is small, width / target can exceed the vertical space between paddingTop and height minus paddingBottom, and the frame goes off-screen.

The fix caps the height at the available vertical area. If the cap kicks in, I derive the width from that height times target so the ratio stays exactly at the limit. The frame then narrows around its own centreX. I considered simply clamping the rect's edges, but that would break the ratio again. The centre Y also needs coercing so the frame sits fully between the padded bounds, because even a frame that fits can overflow if its centre is near an edge. I still need to check whether narrowing around centreX can push the frame past the horizontal bounds, which is probably not possible since it only shrinks. A test should use a wide view with a low max ratio and assert the frame stays within padding and keeps the target ratio.